During attendance video playback the screen dims and turns off, because the player only keeps the CPU awake. Turning playback back on after a pause does not keep the device awake either, and the total duration is not set when playback starts. Also, if the server returns malformed data, the player fails silently instead of telling the user and closing. Playback should keep the screen on, and bad responses should be reported.

The wake lock is created as PARTIAL_WAKE_LOCK, which keeps only the CPU running, so the display still times out while a video plays. It needs to be a screen-bright lock instead. The toggle method also sets wakeLock to null once it releases the lock. After that, the null check skips every later toggle(true), so after one pause playback never holds a lock again. It also calls release() on !toggle whether or not the lock is held, and that can throw. I'll keep the object, release only when isHeld() is true, and acquire only when it isn't held. That makes repeated toggles in either direction harmless.

In the prepared callback I'll read duration from mediaPlayer.getDuration() after start(), so whatever uses duration for progress has a real value. This is probably the progress bar mapping against its max of 1000, which still needs a look. In the response parsing callback the catch block only logs. I'll call showErrorAndExit with "返回参数错误" so the user sees a message and the screen is not left stuck. Tests should check three things: the screen stays on through a pause/resume cycle, toggling off twice doesn't crash, and a malformed response shows the error and exits.